When CalculateTime gets a string that doesn't match "yyyy-MM-dd HH:mm:ss", it crashes instead of answering. It should return the same error text it already gives for future times ("输入的时间不对"), so callers can treat bad input like any other invalid time.

Right now CalculateTime parses the input with sdf.parse inside a try block. The catch only prints the stack trace and then carries on, so setTime is left without a parsed date. The next step, setTime.getTime(), then probably throws a NullPointerException. A nearby comment even notes that a badly formatted date throws, but nothing handles that. The fix I'd pick is to return msg="输入的时间不对" straight from the ParseException catch. That reuses the existing error text and the msg assignment pattern, matching the dateDiff<0 branch. I don't want to throw a new exception, because callers already expect a string for invalid input. The stale comment goes, and the Javadoc gets updated to say unparseable input also returns the error text.

A test should check two things. A malformed string like "abc" should return "输入的时间不对" without throwing. A valid past time should still format normally, for example 25 hours ago giving "1天前". I should also check whether setTime's initialization still compiles cleanly once the catch returns.